The game loop relies on bare magic numbers. It has a hard-coded count of 3D render priority passes, and it signals the back key to the touch panel with a literal 1. These values can silently drift from the definitions they depend on. I want the loop to use the named values instead, so the number of passes and the meaning of the back-key code are clear and stay consistent. The frame-time reporting should also be tidied.

Right now the 3D render loop runs priorities 0 through 2 using a literal bound of 3. The comment says the 2D pass then sits at priority 3, above them. In downBackKey, mTouchPanel.setKeyPush(1) passes a raw 1 that only means "back" by convention. If someone later adds a 3D pass or renumbers key codes in the touch panel, this file keeps the old values and nothing flags it. I'll bound the loop with PRI_MAX. It is probably defined on GameLoop or inherited from SLGameView, so I need to check it exists and equals 3, or the 2D layering described in the comment breaks. For the key I'll use SLTouchPanel.KEY_BACK, which means importing SLTouchPanel. I need to confirm that constant is defined and holds 1, so behaviour doesn't change.

While I'm here, I'll fold the temporary t into a direct mFps.setTime((int)(tim2 - tim1)) call. The result is identical, including the narrowing cast. There is no intended behaviour change. A test should check that draw3D is called for each priority from 0 up to but not including PRI_MAX, and that the back key still registers as the same key code in the touch panel.